The preset dialogs, CustomDimensionsDialog among them, turn their fixed (label, value) tables into lists through a helper with an unclear name, j_2.C, and bind views through z3.ViewBindings. Neither name tells a reader what the call does or where the class comes from. I want these dialogs to use the standard, recognisable library entry points, so that anyone can see at a glance that an array is wrapped as a list and that views are bound the usual way. The preset grids must keep the same entries in the same order.

Today CustomDimensionsDialog builds its grid from an array of Pair objects, each pairing a label like "1280 x 720" with a matching Resolution. It wraps that array with j_2.C and then passes the result to k_2.collectionSizeOrDefault with a fallback of 10. Going by the variable name asList and the comment that calls it an array-backed list of 12 entries, j_2.C probably just wraps the array as a list. The name says none of that. The same holds for the ViewBindings import from z3, which is probably the view-binding helper.

I'll swap j_2.C for kotlin.collections.ArraysKt.asList and point the import at androidx.viewbinding.ViewBindings. I'm not adding a local wrapper or rewriting the loop, because the aim is recognisable names with no change in behaviour. The list stays array-backed, so collectionSizeOrDefault still returns the real size rather than 10. Iteration order, and so the grid order, stays the same. I'm leaving k_2 alone for now. Its collectionSizeOrDefault already reads clearly, though the class name is still unclear.

FileSizeDialog has the same pattern with its KB presets, and the seek-bar fast-compress dialog imports z3.ViewBindings. Both move over in the same way. I still need to check the rest of the project for other users of j_2.C and z3.ViewBindings, and to confirm that ArraysKt.asList and androidx ViewBindings are on the classpath with the same signatures the call sites expect. A test should pin down that the custom-dimensions dialog shows the 12 presets in the same order, with each label matching its width and height. It should also check that the file-size dialog's labels still agree with their KB values.